The e-commerce SKU list query can be filtered by a third-level catalog code. When that code matches no catalog, the query should return an empty page with success code "0000", and not fall back to listing SKUs as if no catalog filter had been given. A caller that narrows by a catalog and gets unrelated SKUs back would show wrong goods. I want this behaviour pinned down by an HTTP-level test next to the existing e-commerce commodity import tests. It should use a SKU that really is indexed, so that an empty result can only come from the catalog filter.

The import test class already exercises the e-commerce commodity import and the commodity type info query over HTTP. It seeds rows with jdbcTemplate through the sku helper. Inside the catalog-change test it builds an ES sync request by hand: operType 0, syncType 4, singleType 0, and the SKU id in skuIds. It asserts "0000" from the sync service and then posts to the index's _refresh endpoint so the document can be searched at once. Nothing in the class covers the SKU list query service yet.

The need is a guarantee about the catalogCode3 filter on that list query. My worry is that a third-level code which resolves to no catalog ends up as no constraint. If so, the filter is silently dropped and every SKU matching the other criteria comes back. Whether the service behaves that way today still needs a look at its catalog-resolution path. Either way, the wanted behaviour is plain: an unknown code narrows the result to nothing.

For the test to mean anything, the SKU has to be findable without the catalog filter. An empty answer could otherwise just be an index that was never written. So the test inserts a SKU with fresh nanoTime ids for vendor and type, indexes it, and first queries by skuId alone with pageNo 1 and pageSize 10, asserting exactly one row. Only then does it add catalogCode3 set to "NONE" plus the SKU id, and expect respCode "0000" and an empty rows array. Building the code from the SKU id keeps it unique and non-numeric, so it cannot collide with a real catalog code left by other tests.

The sync-and-refresh steps are now needed by two tests. Rather than copy the seven lines, I am pulling them into a private index(long skuId) helper beside sku, and the catalog-change test calls it as well. I considered leaving the old test alone and only writing the new one. But two copies of the sync request, with its magic type numbers, would drift apart. The helper keeps the same assertion on the sync response, so the existing test checks nothing less. I am also adding a SKU_LIST_URL constant in the style of the other service URLs, and extending the class comment to mention the SKU list.

One detail in the assertion matters. assertEquals with Collections.emptyList() against the JSONArray compares as lists. That passes for an empty array but fails if rows is missing or null, so the test also pins that the response carries an empty list rather than omitting the field. The class needs java.util.Collections imported; I still need to check whether it already is. The first query also relies on the list service accepting skuId as a filter and returning rows under the same "rows" key. I expect that from how the call is shaped, but the first run will confirm it.

In short, the test should fix three things. A freshly indexed SKU is listed when only its id is given. The same request with an unknown third-level catalog code still succeeds. And it returns no rows at all.